On the session list, a load-more that the server answers with an error code, or with a reply that cannot be parsed, leaves paging stuck: later scrolls to the end never retry, and the footer keeps its loading state. A failed load should allow retrying.

In the success callback, only the good-response path moves past loading. The branch for a non-success respcode only shows an error toast, and the JSONException catch only prints the stack trace and shows an error toast. isLoading stays true and the adapter footer is never reset, so the scroll listener, which probably checks isLoading before paging, never fires again. onError already sets isLoading to false and calls mAdapter.changeLoadStatus(0) after its toast, but its comment wrongly claims the flag stays stuck.

I will do the same reset in both failure paths as onError does, keeping the null check on mAdapter, and correct the comment in onError so it says the flag is cleared. I am keeping the small repetition rather than adding a shared helper, since the rest of the class uses inline calls. A test should feed an error respcode and then malformed JSON, and check that isLoading is false, the footer status is 0, and a later scroll to the end sends a new request.